Action commands that a version-control profile declares have no easy way to report failures through the declaring system's exception handling. They also cannot tell the IDE that files or folders appeared below some URLs. A command such as checkout, running for a profile like Subversion, needs both, so errors surface consistently and the IDE's views pick up new files.

ActionCommand today runs doitImpl against the profile it was declared for. It offers subclasses nothing beyond that profile, so each command would have to find an exception handler and a file-event mechanism on its own. I want two small protected helpers on the base class. The first returns the declaring system's exception handler. When the profile is a VCSExtension I use its getExceptionHandler. Otherwise I fall back to a fresh plain VCSExceptionHandler, because a profile that is not an extension has no handler of its own. The base class should still never hand back null.

The second helper forwards an array of URLs to VCSFileEventSender.fireFileStructureChanged. Routing through the base class keeps commands off the static sender and gives subclasses one point to override. The profile-driven commands, probably the Subversion ones, then need to call these helpers. A test should check the fallback handler for a non-extension profile. It should also check that a checkout through the profile makes the new files visible to the IDE.